The image cache code is hard to read because it is full of bare numbers and unclear names. Paint is built with a raw 3, images are drawn with anchor values 20 and 3 that mean nothing without a lookup, and the least-recently-used eviction loop tracks its minimum in a variable called iMin next to a catch variable called e2. I want this cleaned up so that each value says what it means and each variable says what it holds. Rendering, button composition, avatar framing and eviction must behave exactly as they do now.

The cache builds its shared Paint with the literal 3. A comment next to it explains that this is Paint.ANTI_ALIAS_FLAG (1) combined with Paint.FILTER_BITMAP_FLAG (2). The button composer draws the base image with anchor 20 and the centered icon with anchor 3, and avatar framing also draws with 20. Those anchor numbers come from CanvasDrawer's alignment scheme, but nothing at the call sites says which edges they mean. In the eviction loop, iMin holds the smallest lastUsed value seen so far, and the catch block around avatar scaling names its exception e2 although no other exception is in scope there.

None of this is a bug. It is a readability problem. Anyone reading drawImage(button, 0, 0, 20) has to go and look up the anchor encoding. I will write the Paint flags as Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, which lets the explanatory comment go because the expression now says the same thing. I will write the anchors as CanvasDrawer.TOP | CanvasDrawer.LEFT and CanvasDrawer.HCENTER | CanvasDrawer.VCENTER. I could have added a comment next to each literal, as the Paint line already had, but comments drift and named constants cannot. CanvasDrawer's own constructor uses the same raw 3, so I will convert it in the same pass to keep the two consistent.

The main risk is a silent change in value. Before I swap them, I need to confirm that CanvasDrawer's TOP | LEFT evaluates to exactly 20 and that HCENTER | VCENTER evaluates to exactly 3. A wrong anchor would move the icon off center or shift the avatar, and nothing would fail to compile. The erase color 16711935 stays a literal. Its comment already explains that it has zero alpha and makes the bitmap transparent, so I will leave it as it is. The 600-entry eviction limit also stays.

Renaming iMin to oldestUsed matches oldestKey and describes what the loop keeps: the lastUsed stamp of the oldest candidate found so far. The loop logic stays the same, taking the first key and then any entry with a strictly smaller lastUsed. Renaming e2 to e only works because there is no outer e in that scope, and the compiler will confirm that. The same kind of cleanup, naming flags and giving variables meaningful names, is worth doing in the sibling renderers and fragments that use the same raw anchors and layout constants, such as CardRenderer's drawBitmap calls.

No behavior should change, so the tests that matter are regression checks. A composed round button should match, pixel for pixel, one built before the rename, with the icon centered on the button. A framed avatar should still have its top-left corner at the origin. With more than 600 entries in the cache, eviction should still remove the entry with the smallest lastUsed.